The photo-paging code uses misleading names. The collection's total image count is called "current", the album is stored as "session", and page and fetch identifiers are called "key" or "collectionName" when they are really URLs. Rename these so the code says what it holds, without changing behavior.

Today CollectionFetchTask takes a string it calls collectionName. It passes that string to PhotoPageRequest as the thing to fetch, and PhotoCollection.startFetch hands it page.key, which findPage compares against a url argument. So the value is a URL under two other names. PhotoCollection also keeps an int called current that PhotoPageRequest sets from imageCount, and that the adapters' getCount and DataManager read as the number of images. Its Album field is called session, so the fetch task ends up calling owner.session.isProtected(). None of these names describe what is stored.

I'll rename everything in one pass, with no wrapper or alias. The accessors become getImageCount/setImageCount, session becomes album, and key and collectionName become url. I'll update every caller: GridAdapter, GalleryAdapter, DataManager, PhotoPageRequest, PhotoPage, PhotoCollection and this task. Anything else that touches the old names still needs a check. Since behavior should not change, a test should pin down that getCount still equals the fetched image count, and that a page is still found by its url.